The activities extend a base class named only `h`, and they reach the action bar and permissions through calls like `p().x(...)`, `q().m(...)`, `b.h.c.a_2.a(...)` and `b.h.b.a_2.d(...)`. Nobody can tell what these do without tracing them, and each one is tied to short names that can change from build to build. MainActivity and the related screens should use the ordinary AndroidX AppCompat and Core APIs instead. The toolbar, title, up button, elevation and storage-permission behaviour must stay exactly as it is today. The aim is code that is readable, maintainable and stable across library updates.

Today MainActivity extends `h` and sets up its toolbar in a few steps. It calls `p().x(toolbar)` to install it, then `q().q(null)` to clear the title. It holds `q()` as a `b.b.c.a_2` and calls `m(false)` on it, and on Lollipop and later it calls `o(25)`. Going by the pattern in the other activities, these map to the AppCompat delegate's setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setElevation. In pickImageFromGallery, `b.h.c.a_2.a` checks whether READ_EXTERNAL_STORAGE is granted, and `b.h.b.a_2.d` requests it under code 101. These read as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The problem is not that the behaviour is wrong. The code depends on opaque names, so any library bump can break it silently, and no reader can check it. I want to use the public AndroidX names directly. I am not adding a wrapper or a helper class around the short names, because that only moves the opacity somewhere else. The compiler can check the real APIs for me.

Order matters. setSupportActionBar has to run before getSupportActionBar, or the bar I get back is not the one backed by this toolbar. I keep the existing SDK_INT check around setElevation as it is. I also keep false for the up button in MainActivity. The other activities pass true, and I must not flatten that difference. The permission request codes 101 and 922 stay the same, so onRequestPermissionsResult keeps matching. There is one unclear spot. GalleryActivity and ShareImageActivity call `f.a()` in onBackPressed. I am reading that as the back-press dispatcher, so I replace it with getOnBackPressedDispatcher().onBackPressed() and keep overridePendingTransition after it. That choice still needs a look, to make sure it does not recurse through a registered callback.

The same change has to reach GalleryActivity, ShareImageActivity and PermissionRequestListener. I also need to search the project for any remaining `b.b.c.h` or `b.h.*` references. A useful test starts MainActivity and asserts three things: the support action bar exists, its title is null, and the home-as-up option is off. A second test checks that denied storage permission leads to a request with code 101.